On the create-account screen, Google sign-in only offers accounts that have already authorized the app, so a new user with no such account cannot sign up with Google at all. Every Google account on the device should be offered so new users can register.

Today the GetGoogleIdOption in CreateAccountActivity is built with setFilterByAuthorizedAccounts(true). That means getCredential only considers accounts that have already granted this app access. On a sign-up screen that is backwards, because a first-time user has no authorized account. getCredential then throws and the catch block runs, so the user never sees a picker. The fix is to pass false, which lets the credential manager list every Google account on the device. I also need to rewrite the comment above the builder, since it currently describes the authorized-only behaviour.

I am leaving the server client ID, the hashed nonce and setAutoSelectEnabled(true) as they are. With auto-select on, a device with a single Google account may be picked without a prompt. That is acceptable for sign-up, and the comment should say so. The catch path still matters for devices with no Google account at all, because getCredential still throws there.

A possible alternative is to try authorized accounts first and fall back to all accounts. That fallback probably belongs on a sign-in screen, not the create-account flow, so I am not doing it here. A test should check two things. First, that the built option reports filterByAuthorizedAccounts as false. Second, that with no account on the device the existing catch handling still runs.